The interstitial ad manager is written against unclear single-letter names: a lifecycle type `v`, a subject type `a`, and methods `a`, `b`, `n` and `l`. None of these match the public AndroidX LiveData or RxJava APIs, so the class is hard to read and review, and it probably does not build cleanly against the libraries as declared. Express it in those libraries' real, documented API without changing how ad status is published or how ad time is reported. The total-click-count read should also go through the preferences helper's current accessor.

Today the manager keeps its status in two holders: a field typed `androidx.lifecycle.v<AdStatus>` and a `Subject<AdStatus>` built with `a.<AdStatus>n().l()`. Every transition calls `a(...)` on both. That happens in `loadAd`, `onAdLoaded`, `onAdFailedToLoad` and `onAdClosed`. Both constructors seed the live data with `b(AdStatus.CREATED)`. What these names mean is unclear from the names themselves, so I read them from how they are used. `v` is a mutable live data. `a` on it is the write made from ad listener callbacks, so it is probably a post. `b` in the constructor sets the initial value. On the subjects side, `n().l()` is a behavior subject made thread-safe, and `a` on a subject emits.

I will map these onto MutableLiveData, postValue and setValue, and onto `BehaviorSubject.create().toSerialized()` with `onNext`. The sibling classes point the same way. The native ad loader and the main view model use `PublishSubject`, `ReplaySubject` and `BehaviorSubject` through the same `m()/n()` and `l()` pattern, and they receive the same treatment. The fullscreen native ad class moves to LocalBroadcastManager, Consumer and AndroidSchedulers in the same spirit. Matching them keeps the ad code consistent. Wrapping the unclear names in local helpers would only hide the problem, so I am not taking that route.

Behaviour should stay as it is, and I want to be explicit about the threading. postValue hands the value to the main thread and is fine from ad callbacks. setValue in the constructors needs the main thread, so the manager still has to be built there; callers need a look for that. postValue also coalesces. In `onAdClosed`, `loadAd()` posts LOADING and then CLOSED is posted right after, so a LiveData observer may only ever see CLOSED. The serialized subject still emits both, in order. Anyone relying on the live data for the LOADING step needs to know this.

A BehaviorSubject created without a default has no value until the first `onNext`. After construction, subject subscribers therefore see nothing, while the live data already reads CREATED. That difference is also worth keeping in mind.

The other fix is in `reportAdDuration`. It reads the total click count through `AppPreferences.getTotalAdClickCount`, and I will switch that call to `getAdsTotalClickCount`. I still need to confirm that the preferences class exposes that accessor and that no other caller is left on the old name. The rest of that method stays as it is. It returns early when the context is null or `clickTime <= 0`, and `onAdClosed` resets `clickTime` to zero after reporting, so a later close without a new click reports nothing. Beyond this file, the other ad classes and the view model change alongside. Further call sites that use the same unclear names probably need the same pass.

A test should pin down the status sequence on the subject. A fresh instance emits nothing to subject subscribers, while the live data reads CREATED. `loadAd` emits LOADING, then `onAdLoaded` emits READY, a failure emits ERROR, and a close emits LOADING followed by CLOSED. A late subscriber should receive the latest status. For reporting, a close after a click should call `logAdTimeSpent` once with the placement and the stored click count, and a second close without a new click should log nothing.